The app has no shared place to send HTTP requests. Features such as the Wi‑Fi access point list need to look up router vendors over the network. Requests should go through one queue owned by the application, so that screens and tests share it.

Today FireBaseInitializeApp keeps a static instance, reachable through getInstance(), and does its SDK setup. It holds no networking state. Any screen that wants a Volley request, such as the per-row router-vendor lookup in the access point list, would have to build its own RequestQueue. That starts a new set of dispatcher threads each time and gives tests no single point to replace. I am putting one RequestQueue field, mRequestQueue, on the Application, plus a generic addToRequestQueue(Request<T>).

The queue is created lazily with Volley.newRequestQueue(getApplicationContext()), which ties it to the application rather than an activity. Because it is lazy, a test can set mRequestQueue by reflection before any request arrives. The null check then leaves the injected queue alone. Other code probably no longer needs a queue of its own, though callers still need a look. A test should confirm that each row's lookup lands on the injected, never-started queue with the expected URL.